The editor adapter's hardware-key handling keeps its own long, hand-maintained copy of the text library's default key table: deletion, word and paragraph movement, newline, plain cursor and clipboard keys. That copy can drift from the library's behaviour, and its comments already disagree with what the code does. Keep the adapter's own line-level movement shortcuts taking priority. For every key those shortcuts do not claim, the result should come from the library's default key mapping itself. A key that neither the line shortcuts nor the library default recognises should still produce no command.

Right now `mapKeyEventToAction` works in stages. It first reads the modifier state with `k5e.A(event)` and compares it against the Alt+Shift mask from `keyModifiersAltShift()` or modifier 1 to resolve line-level movement. If that gives no `lineCommand`, it runs three more hand-written passes. The first covers backspace and enter under several modifier values. The next covers word and paragraph movement under Ctrl+Shift, Ctrl and Shift, plus Alt+Delete. The last covers plain arrows, page, home/end, center, tab, clipboard, undo/redo, and modifier 10 paired with Z. Each pass is tried only if the previous one left null. The function returns null only when all of them miss.

The problem is that this block re-implements the library's default key mapping by hand. It even calls `KeyMappingKt.getDefaultKeyMapping()` and reads `defaults.a`, but never uses either. The duplicated rules already disagree with their own comments. The comment says modifier 10 handles key q and modifier 2 maps q to UNDO and p to REDO, while the code tests Z for both undo and redo and Y for redo. I can't tell which was intended. Keeping a copy like this means every library change to shortcuts has to be mirrored here by hand.

My plan is to keep the line pass exactly as it is, because it is the adapter's own policy. Everything below it becomes a single call to the default mapping, which looks up the event and returns its command or null. The obvious alternative is to keep the copy and just fix the comments. That keeps the drift problem. Calling a different public entry point isn't practical either, because the mapping's lookup member probably isn't nameable from Java: it takes the Compose `KeyEvent` value class, so its name is mangled. The file already goes through `LeftoversCalls` for that kind of access, e.g. `keyModifiersAltShift()`. So I'll add a small Kotlin wrapper there, `map(KeyMapping, KeyEvent)`, that forwards to the real member. That needs the `KeyCommand`, `KeyMapping` and `KeyEvent` imports in that Kotlin file. The method here shrinks to returning `LeftoversCalls.map(KeyMappingKt.getDefaultKeyMapping(), event)` when `lineCommand` is null. The local `command` variable goes away, and the header comment should now say the line pass wins and the library default decides otherwise.

One edge case is the event type. This method receives the Android event, and the Compose `KeyEvent` is a value class around it. I expect the wrapper's JVM signature to take the Android event directly, but I still need to check that it compiles and gets the event unchanged. Another is ordering. Any key the line pass matches must still return `lineCommand` without consulting the library. Keys the library treats differently from the old copy will change behaviour; modifier 10 with Z and Y/Z under Ctrl are the ones I'd look at first. That is the point of the change, but it should be a known effect, not a surprise. The null contract stays: if the library has no entry, null comes back, the same as when every old pass missed.

Beyond the wrapper, any helpers in `InlineClassCalls` or `LeftoversCalls` used only by the removed block, such as the numpad key getters or `keyModifiersCtrlShift` and `keyModifiersShiftMeta`, may become unused. They still need a look before I remove anything, since other callers may rely on them.

Tests should pin three things. First, Alt+Shift and modifier-1 line shortcuts still produce the line commands and are not overridden. Second, for a spread of other keys, such as backspace, Ctrl+Backspace, enter, Ctrl/Shift arrows, home/end, Ctrl+C/V/X/A/Z and tab, the result equals what the library default mapping returns for the same event. Third, an unmapped key, such as a plain letter with no modifier, returns null.